The supplier undertaker lookup reports success ("0000") even when the data service call fails. An HTTP error, a resultCode other than 200, or an unparseable-but-non-throwing response still comes back as "0000" with an empty list, so callers cannot tell "no undertakers" from "lookup broke". Failures should report "8888". A resultCode of 400, meaning no list, should still count as success.

Today selectSupplierUndertaker in SelectSupplierUndertakerServiceImpl only fills the undertaker list when the HTTP response succeeds with code 200 and the body's resultCode is "200". Whatever else happens, it falls through and sets "0000"/"成功". The comment there even says this differs from the other biinfoservice calls. The only way to get "8888" is an exception in the catch block. So a 404 from a wrong path, a 5xx, or an unexpected resultCode all look like an empty success to the caller.

I'm flipping the default. The "200" branch sets "0000" and returns with the list. A resultCode of "400", which the service uses for "nothing found", also returns "0000" without a list. Every other path, whether a non-success response, a non-200 HTTP code, or another resultCode, falls through to "8888"/"失败". Returning early from the success branches is simpler than tracking a flag, and it keeps the catch block's 8888 handling unchanged. The comments need rewording to match. For the test, I'll point biinfoserviceUrl at a path the service doesn't have so it returns HTTP 404, and assert "8888". I'll restore the field afterwards so other tests aren't affected. The existing "0000" assertions should keep covering the success path.